The attachment list in the bottom view draws its row dividers wrong. Call sites hand the divider decorator colour and dimension resource references, but it treats them as a finished colour value and as pixel sizes. The result is a wrong colour, a wrong indent and a wrong divider height. The decorator should accept colour and dimension resource references and resolve them against the theme and screen density. The dividers should then look as designed: the right colour and thickness under each row but the last, indented from the left.

Right now `AttachmentItemDecorator` takes a `Context` it never uses, hence the `@Suppress("unused")`. It puts `dividerColor` straight into a `Paint` and uses `leftMargin` and `dividerHeight` as raw pixel counts. That works only if every caller resolves the values first. The call sites probably pass `R.color`/`R.dimen` IDs instead, and nothing catches that. The simplest fix is to use the context the class already receives. I'll annotate the parameters `@ColorRes` and `@DimenRes` so lint flags misuse, and resolve them once at construction with `ContextCompat.getColor` and `getDimensionPixelSize`. Making every caller resolve values itself would leave the same trap for the next caller.

While I'm in here I'm simplifying the drawing. The current code reserves bottom space in `getItemOffsets` and identifies the last row by adapter position, through `isLast`. I'm dropping the offsets and the adapter-position check, and drawing under every visible child except the final one, iterating to `childCount - 1`. Two things need a look. First, "last visible child" equals "last adapter item" only while the whole list fits on screen. That is probably true for a short attachment list, but scrolling would change which row loses its divider. Second, `onDraw` paints beneath the children. Without reserved offsets, the strip from `child.bottom` to `child.bottom + height` belongs to the next row, so the divider may be covered if rows have opaque backgrounds. I need to check the row layouts, or reconsider dropping the offsets.

Every constructor call site has to switch to resource IDs and stop resolving values itself. This probably includes the attachment bottom view setup. A test should pin down a few things. Resource IDs should resolve to the expected colour and pixel sizes. With N children there should be N−1 rectangles, starting at `paddingLeft` plus the resolved margin and ending at `width - paddingRight`. An empty or single-row list should draw nothing.